The video detail screen misbehaves in a few situations. On a low-end device, the low-device layout is shown and then immediately covered by the "not supported" view. Pushing a video whose segment has no playable URL still goes ahead instead of failing with the "推送失败" toast. A successful push also shows a push toast the product no longer wants. Delayed work can also still fire after the fragment's view is destroyed. The screen should show the right layout, refuse pushes it cannot perform, and do nothing once it is torn down.

When the info query returns null, the background task posts to lowDeviceHandler so the low-device layout is shown on the main thread, then returns false. onPostExecute treats false the same as "not supported" and calls showNoSupport, so that layout replaces the low-device one right away. I want three outcomes instead of two. Returning null from doInBackground means the layout is already handled. onPostExecute still hides the loading widget, then branches only when the result is non-null: true leads to the MAC check or startRenewWait, false leads to showNoSupport. Because the result is a boxed Boolean, unboxing null in the old `if (result)` would throw. I need an explicit null check rather than just flipping the value. Using a separate handler message would also work, but the null sentinel keeps the decision inside the existing task.

In the push path, any exception while reading the URL leaves url null, yet the guard stops only when both segment and url are null. A null segment already throws inside the try, which is caught, so in practice url ends up null while segment is non-null and the push continues with no URL. Changing the guard to an OR stops the push whenever either is missing. On the success path I am dropping ToastUtil.showPushToast. Logging and saveHistory stay as they are.

handler appears to be used for delayed work such as the 10-second renew wait, so messages may arrive after onDestroyView. Calling removeCallbacksAndMessages(null) there, next to queryManager.destroy, clears them. I still need to check whether lowDeviceHandler should be cleared the same way.

Tests should pin down these cases: a null info result keeps the low-device layout and never calls showNoSupport; false still shows no-support; true with an empty or "null" MAC starts the renew wait; a segment without a URL shows the failure toast and sends no push; and nothing in handler runs after the view is destroyed.